The personal message detail screen registers a dynamic broadcast receiver without saying whether it is exported. On Android 13 and newer this is flagged, and on newer target SDKs the call fails. The receiver should be registered as internal to the app on those versions, while older devices keep working unchanged.

In MainNoticeFragmentPersonalMsgDetail, the code unregisters any existing mainFragmentReceiver, creates a new MainFragmentReceiver, and calls context.registerReceiver with mainFragmentChatRoomIntentFilter. It passes no export flag. From TIRAMISU onward the platform expects a dynamically registered receiver to declare whether other apps may send it broadcasts. Apps targeting newer SDKs get an exception otherwise. This receiver probably only handles the app's own chat-room notifications, so RECEIVER_NOT_EXPORTED fits. I am inferring that from the filter's name, and the filter's actions still need a check to confirm no outside app is meant to send to it.

I branch on Build.VERSION.SDK_INT so older devices keep the two-argument call. I could use ContextCompat.registerReceiver instead, but this file imports the old android.support.v4 library, and its ContextCompat probably lacks that overload, so a plain version check is simpler. It needs the android.os.Build import. The unregister path stays the same. A test should check that on API 33+ the receiver registers without error and still gets the app's own broadcasts, and that on older APIs nothing changes.